The identity-recognition view in the record screen sets visibility, list orientation and the row view type with bare numbers such as 0, 8, 1 and 2. Anyone reading or reviewing the class has to remember what each number means, and a mistyped value would silently show or hide the wrong part of the UI. I want every one of these literals in the class to use the platform's or adapter's named values, with no change in what the user sees. Keeping visible behaviour exactly as it is matters more than any tidying beyond that.

Throughout this class, visibility is set with raw integers. The isRequired dot, the clear_input button, loadingWrap and DetailWrap, ToGenus, labelwrap, identTextWrap, identTextSubWrap, identLevel, the tWrap view in each recognition row, and the bk view set through holder.setViewVisibility are all driven by 0 or 8. The RecyclerView's WrapContentLinearLayoutManager is built with orientation 1, and the adapter's getItemViewType returns 2, with a comment saying there is only one view type and every row uses item_recognize_choose. The code works, but the intent lives only in the reader's memory of Android constants.

Nothing is broken at runtime. The problem is legibility and the risk it carries. In changeLayout, for example, the pair loadingWrap and DetailWrap flip between 0 and 8 depending on n, and in updateInfo the genus button logic toggles ToGenus in several branches. With literals, it takes a careful read to confirm that cancelRecogize's click handler really hides the loading state and shows the detail, or that the "已鉴定到属" branch hides labelwrap. Named values make each of those lines self-describing.

The substitution I plan is one-for-one. View.VISIBLE is 0 and View.GONE is 8, and LinearLayoutManager.VERTICAL is 1, so each swap keeps the exact integer passed today. I considered also folding repeated pairs, such as the loadingWrap/DetailWrap toggle that appears both in the cancel handler and in changeLayout, into a helper, but that goes beyond the goal and adds behaviour surface to review. Keeping the structure identical means the change can be verified line by line by value alone. I also leave the 0 in RoundedCornersTransformation's margin argument and the 4.0f radius alone; those are not visibility or orientation flags.

The one swap that needs care is the view type. I want getItemViewType to return a named constant instead of 2, and TYPE_NORMAL is the name I intend to use. I still need to confirm where it is defined, probably on BaseRecyclerAdapter or somewhere the anonymous adapter inherits from, and that its value is 2. If the base adapter dispatches layouts or headers by view type, returning a different number would change which layout inflates, so this must match exactly. Likewise, the LinearLayoutManager reference needs its import checked; WrapContentLinearLayoutManager probably extends it, but the import in this class still needs a look. View is already used for View.OnClickListener here, so View.VISIBLE and View.GONE should resolve without further change.

Edge cases are limited because values are preserved. isRequired still shows the dot only for exactly 1 and hides it for anything else. changeIcon still sets the same drawable in both branches and only toggles clear_input. The dProb check still shows tWrap only when the probability is greater than zero, and the bk view still depends on baike_url being non-null and non-empty. None of those conditions are touched.

For verification, a test should pin down that behaviour is unchanged: after changeLayout(1) loadingWrap is gone and DetailWrap visible, after any other n the reverse, and ToGenus gone in both; changeIcon shows clear_input only when identText has text; the dot's visibility follows isRequired == 1; the recycler's layout manager is vertical; and getItemViewType yields the same type the adapter expects, so rows still inflate item_recognize_choose.